When the Ask-HR detail screen is already open on one request and a new intent (for example from a push) points it at another, the screen keeps following the first request as well. A later change to the first one, such as HR answering it, can overwrite the second request's content on screen. The screen should follow only the request it currently shows.

Right now `loadDetailById` in `ViewAskToHrDetailsActivity` asks the repository for `getCommunication(id)` and attaches a fresh observer bound to the activity's lifecycle. Nothing ever detaches the earlier observer. When `loadDetailById` runs a second time for a new id (probably from `onNewIntent`), both LiveData sources keep feeding the same views. If n1 changes after the user has moved to n2, n1's message, status and answer card can land on screen. I'll keep a field holding the LiveData currently shown. Before I subscribe to the new one, I call `removeObservers(this)` on the old one. That's simpler than keeping one observer and switching ids through a transformation in the view model. It also stays local to the activity. The first call finds the field null and just subscribes.

The test opens the activity on n1, then delivers a new intent for n2 and waits for n2's text. Next it saves an ANSWERED version of n1 with an "Approved" response, followed by an update to n2. It waits until n2's new description shows, then asserts that `cv_response` is GONE, which shows n1's answer is not on screen once n2's update has landed. The order matters. n1 is written before n2, so a stale observer would have had its chance to show the response before the final wait finishes.